The composable content lambdas, including the sync-status content, implement the project's own two-argument interface through a method called `e`. This keeps them out of reach of code that expects Kotlin's standard function types. They should be callable as ordinary Kotlin two-argument functions, matching how the rest of the UI is moving.

SyncStatusContent is a two-argument lambda object that implements `h2.e_2` and runs through `e(composer, flags)`. Kind 0 casts the payload to a ClockUiState and draws the sync status. Every other kind treats the payload as a String. The sibling lambdas are all moving off the local `h2` and `TwoArgFunction` interfaces onto `kotlin.jvm.functions`: ClockDayLambda, ClockScaffoldContent, ClockOverlayLambda, the coroutines that used `TwoArgFunction`, and LoginStepsContent on `Function3`. This class has to follow so every caller can hand these lambdas around as a plain `Function2`. Otherwise callers that now expect `Function2` would be given a type they cannot use.

The change is only to the interface and the method name: `e` becomes `invoke`. The body and the per-kind casts should stay exactly as they are. I'll use the raw `Function2`, as the other composable lambdas do, not the parameterised form the coroutines use. Any direct call to `.e(` on this class probably needs updating too, so I still need to search for those. A test should check that kind 0 and the text kind both return `Unit.INSTANCE` when called through `invoke`.